When a student's calculator screen goes dark after two minutes of idleness, the next tap wakes it at full brightness instead of the brightness the student had set. A student who keeps the screen at 60% gets blasted to 100% on every wake-up, and their own setting is effectively lost until they adjust it again. The wake-up should bring the screen back to the student's own brightness and leave that stored preference unchanged. The idle-and-connection test should cover this by starting from a non-default brightness rather than assuming 1.0.

In CalculatorActivity's timer, once the idle time passes the dark threshold, the code blanks the screen with changeScreenBrightness(context, 0f, ...), shows the wake-up button and sets isArtificialPhoneLockActivated. The comment there says the next screen tap restores preArtificalLockBrightness. Nothing on that path sets that field before blanking, so the tap probably restores whatever it last held, and the test sees 1.0. The fix is to read settings.getFloat("screenBrightness", 1.0f) into preArtificalLockBrightness just before the blanking call, and to reword the comment to point at that. Reading the stored preference is better than reading the window's current brightness. By the time the screen goes dark, the dim step has already pushed the window down to 0.15, so the window value would bring the student back dimmed. The 1.0f default keeps today's behaviour for a student who never set a brightness.

The test currently hides the bug because the student's brightness is effectively 1.0, which is the same value the wrong restore gives. I'll set the student's brightness to 0.6 through bridge().updateBrightness before joining and idle the main looper so it takes effect. That changes the existing check that the screen is not dimmed under the joined-test prompt: it has to expect 0.6 rather than 1.0, with a small tolerance because the value passes through float handling.

After the tap on touchListener, the test should pin down two things. The brightness is back at 0.6, and prefs() still holds screenBrightness at 0.6, so the restore never writes 1.0 or 0 back into the preference. The dim-to-0.15 and dark-after-120 s checks, the hidden wake-up button and the lastTappedCalc report all stay as they are. I should also check how the dim step restores brightness on a tap, in case it has the same fallback to full brightness.